The playlist item click handler is out of step with the page-load request API and the logging package used by the other navigation handlers. It uses argument names and an emit call that don't match, so it probably doesn't build. It should build again and keep opening the playlist player for the selected video.

Today PlaylistNavigationHandler builds a PageLoadRequest with the named arguments route, context, type and parentList. It emits the request through pageLoadEvent.n and logs through app.log.Logger. The sibling handlers (link, channel, show) are moving to the real names: targetPage, pageLoadRequestContext, pageLoadedHookType and pageLoadedHookParams. They emit with setValue on SingleLiveEvent and import Logger from logging. This handler has to follow, or it breaks against the same API. The mapping is direct. The "playlist-player" route becomes targetPage, PlaylistItemClick becomes pageLoadRequestContext, PLAYLIST_PLAYER becomes pageLoadedHookType, and the list holding PlaylistPlayerStore.instance.selectVideo(selectedId, lunaComponent) becomes pageLoadedHookParams.

Unlike the link and channel handlers, this one passes no sourcePage. I keep it that way rather than inventing a value, though what sourcePage falls back to when omitted still needs a look. The null path stays as it is: a missing video or id logs "Selected playlist item is invalid" and emits nothing. A test should check that a valid item emits one request with that target, context, hook type and the store's result as the only parameter. It should also check that an item without a video id emits nothing.